The Realm model classes in the mvp package, including the single-label wrapper, implement interfaces and short accessor names like a() that do not match the accessor interfaces Realm's build tooling generates. The models should build and store their fields through Realm's standard generated interfaces.

LabelItem holds one String field, label. It extends RealmObject and implements io.realm.j, with a() as the getter and a(String) as the setter. What j is meant to be is unclear. Realm's processor generates a proxy interface per model, named after the package and class, and expects realmGet$label and realmSet$label. A model tied to j and one-letter overloads probably won't line up with that, so LabelItem should implement Realm's generated interface for it and rename both accessors. I keep the empty constructor, since Realm needs it.

Keeping j and adding bridge methods would only leave two naming schemes side by side, so I just rename. The same rename has to happen in the sibling models: NameItem, KeyValueItem, SectionConfig, LocalizedText, PriceItem and ColorScheme. Anything still calling a() on a LabelItem, such as code that reads SectionConfig's header, needs a look and must move to the new names. A test should set a label, read it back, and persist and reload a LabelItem through Realm.